The practice dialogs are written against a layer API with opaque names. Types are g_2 and i_2, and the calls are single letters such as u, g, d, e, b, r, c, j, m, p, t, l and i. The comments lean on those names too, so nobody can tell what "i() on the UI thread" or "the i_2.n_2 callback" means without digging. The dialog code should use the AnyLayer library's readable API instead. All three dialogs must behave exactly as they do today. Readers, and the other dialog classes moving the same way, need code they can follow.

Today every dialog here starts with g_2.u(context). It then calls g with a layout, d(false) and e(false), and b with the cl_90000 colour. After that the first practice dialog calls r with an i_2.p listener, each calls c with an i_2.n_2 binder and m with per-view click handlers, and finally t(). Views are fetched with j, visibility is checked with l(), and dialogs are closed with i(). The static practiceDialog and giveUpDialog fields are typed g_2, and so are their setters. dismissDialogs() null-checks each field, then closes it only if l() is true.

The need is readability, not behaviour. The names give no hint of what they do. The comments have to refer to them, so the comments are just as obscure, as in "the i_2.n_2 callback" and "i() on this dialog". I am moving to per.goweii.anylayer's AnyLayer and LayerManager, which name the same operations plainly. The mapping I am working from is: with, contentView, cancelableOnClickKeyBack, cancelableOnTouchOutside, backgroundColorInt, onVisibleChangeListener, bindData, getView, onClick, onClickToDismiss, show, isShow and dismiss. The listener methods become onShow and onDismiss, IDataBinder.bind, and OnLayerClickListener.onClick. I need to confirm each pairing against the library version the build pulls in. A wrong guess, such as swapping the back-key and touch-outside flags or swapping onShow and onDismiss, would compile but change behaviour quietly.

I could leave the calls alone and just add comments explaining each letter. That keeps a second vocabulary alive, though, and the other dialog classes are moving to AnyLayer at the same time. Mixing both types would force casts or adapters wherever a dialog reference is shared. So this is a straight one-for-one rename. No logic, ordering or guard changes. In the give-up dialog the touch-outside and back-key setters come in the opposite order from the practice dialogs. Both are plain setters set to false before show, so I keep them as they are.

The edge cases I care about are the ones the comments already describe, and they must survive the rename. A second practice dialog is still refused while the stored one reports isShow(), with no callback to the caller. The "wl_" marker on sourceTag is still written from the give-up binder and still checked by substring in the close handlers. The tvNoLearn order stays: dismiss this dialog, then onExit(false), then dismissDialogs(). The reward-failure path still dismisses on the UI thread while onResult(true) runs on the delivering thread. The bullet screen is still started in bind and stopped in onDismiss. The comments get reworded to the new names with the same meaning.

Other code has to move with this. Anything that calls setPracticeDialog or setGiveUpDialog, or reads practiceDialog or giveUpDialog, now sees AnyLayer. LearnDialogManager, RecommendDialog and MedalDialogs are being switched the same way. I still need to search the rest of the project for g_2 or i_2 references, and remove the old dependency only once none remain. The setters keep returning the stored value so inline uses still compile.

For tests, I would pin down the following. dismissDialogs() does nothing when both fields are null. It dismisses only dialogs whose isShow() is true. A second showPracticeDialog call while one is showing neither shows nor calls back. Closing with the "wl_" marker present calls onExit(true), and closing without it opens the give-up dialog. Opening the give-up dialog appends the marker exactly once. tvNoLearn dismisses before onExit(false). Back and outside taps do not dismiss any of the three dialogs.